The account module's pages and views look up layouts and view IDs through the hand-maintained AccountResources indirection, using AccountResources.Layout2 and AccountResources.Id. They should use the module's generated resource class directly. That removes the extra mapping layer, and new screens no longer have to register their resources in it.

Today CashUnpaidExplainPage.getView inflates a fresh view on each call through ViewInflater.inflate4, passing AccountResources.Layout2.cash_unpaid_explain and a null parent. The other account classes follow the same pattern. ChangeSafetyCardExamplePage, HoldingPeriod, HoldingStatus, HoldingAdjustData, SupportBankCardPage, LoginResultPage and ChangeCardRecordPage all take both layouts and findViewById IDs from AccountResources. That class adds an indirection over the resource identifiers, and it probably has to be kept in step by hand.

I am switching each reference to com.sollenex.fund.account.R. I use R.layout for the inflate4 calls and R.id for the lookups, with the same resource names, so behaviour should not change. In this page only the layout reference changes. It keeps inflate4, the null parent, and the per-call inflation with no bound data. Before AccountResources can go, I still need to check whether anything outside these files uses it. A test should confirm that each page or view inflates its layout and finds its views without null results, for example the refresh layout, the empty layout and the bank list RecyclerView.